Six layouts cannot be inflated through data binding today: download_dialog, button_group, episodes_dialog, search_result_fragment, settings_application_container_fragment and billing_fragment. The generated mapper has no entry that turns these layouts into their binding classes, so screens and dialogs built on them cannot get a typed binding. We want each of these layouts to resolve to the right binding implementation, so callers can inflate them and use their views and view models like any other bound layout. A layout whose root tag does not match should fail with a clear error naming the layout.

The mapper works in two steps. A static SparseIntArray, layoutIdToIndex, maps layout resource ids to small integer indices. A switch on that index then checks the root view's tag and constructs the matching binding implementation. The array currently reserves 320 slots and ends with frame_container at LAYOUT_FRAMECONTAINER = 320. download_dialog, button_group and episodes_dialog have no entry in the array at all. search_result_fragment, settings_application_container_fragment and billing_fragment have no switch case, so a lookup for any of the six reaches the default branch and no binding is created.

For the three layouts that are completely missing, I follow the existing numbering. They get new constants 321, 322 and 323, are put into layoutIdToIndex right after frame_container, and the array's initial capacity goes from 320 to 323 to match. The other three appear to have indices already: 250, 267 and 15. I am naming those as constants rather than adding fresh entries. I still need to confirm that the static block already puts those three layout ids with exactly those values. If it does not, the new cases will never be reached. A second put for the same layout id would also be wrong, because it would overwrite the existing index.

Each new case copies the existing pattern. It compares the tag with "layout/<name>_0", returns the implementation if they match, and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. The classes are ButtonPairBinding5, ButtonGroupBindingImpl, ButtonPairBinding2, ToolbarTabsBinding, LoadingStateBinding2 and ListScreenBindingImpl.

Argument order is not consistent across these classes. ButtonGroupBindingImpl, ButtonPairBinding2 and ToolbarTabsBinding take (component, view). ButtonPairBinding5, LoadingStateBinding2 and ListScreenBindingImpl are called with (view, component). I need to check that those three really have a two-argument constructor in that order, or the file will not compile.

Several binding classes also need public two-argument constructors. ButtonGroupBindingImpl maps 7 bindings, ButtonPairBinding2 maps 5, and ToolbarTabsBinding maps 5 with included layouts. Each then clears root tags and calls setContainedBinding where there is an include, then setRootTag and invalidateAll. The abstract bases get static inflate helpers: TabsBinding, PriceCardBinding, ActionBinding, ButtonBarBinding and ButtonPairBinding4. Those helpers cast whatever the mapper returns to their own type. I need to make sure ButtonPairBinding5 is assignable to ButtonPairBinding4, and LoadingStateBinding2 to PriceCardBinding. The other pairs already line up through their extends clauses.

A few edge cases matter. Java rejects duplicate case labels, so no existing case can already use 250, 267 or 15. The comment near the static block suggests each put's position matches its index, and appending 321 to 323 in order keeps that true. The array capacity is only an initial size, so getting it slightly wrong would not break lookups. I keep it at 323 anyway to stay consistent.

A test should inflate each of the six layouts through its abstract class's inflate and assert that the concrete type is the one listed above. For ToolbarTabsBinding, it should also check that the included toolbar binding is non-null. It should also feed a view with a wrong tag to each new case and assert that IllegalArgumentException is thrown and its message names that layout.